When a device certificate is issued, its serial number comes from a `SecureIds` helper whose name, `randomSize`, does not say that it produces a certificate serial number. The call site and the nearby comment should state that purpose plainly, so readers of the issuing code understand where serials come from.

In `CertificateIssuer`, the device certificate is re-signed through `CertificateFactory2.CertificateFactoryDefaults.resignWithDefaults`. The CN comes from the light certificate and the O from the site signing certificate. The serial is `BigInteger.valueOf(SecureIds.instance.randomSize())`, and the comment above it names `randomSize()` as the source. The name reads like a length or count, not a serial number. The fix is to rename the helper on `SecureIds` to `randomSerialNumber` and update this call and the comment to match. Adding a separate wrapper would leave two names for the same value, so I prefer the rename.

The value must stay a plain number that `BigInteger.valueOf` accepts, and nothing else in the argument list changes. That includes the 196 and the "device" label. Because the method is renamed on `SecureIds`, every other caller of `randomSize` in the project still needs checking and updating in the same step. A test should confirm that issued device certificates still carry a serial taken from the renamed helper, and that CN and O are still filled as before.